The activity that submits problem reports and its siblings send requests and match handler replies using bare integers such as 60958 and 4661. These are easy to mistype, hard to read, and can drift out of sync between files. Every command code should refer to one shared, named definition.

Right now MaSendProbleActivity sends its JSON feedback through reqServerJson with the literal 60958. Its Handler callback drops any message whose what is not 4661 before it logs and handles the CMD_JSON reply. Other activities do the same with 41222 for reqTap, 4660 for XML replies and 12287 for timeouts. Nothing ties these numbers to their meaning except a log string or a comment. I want each use to point to a named constant in the shared MsgDefined class, so that MsgDefined.CMD_CMS_JSON and MsgDefined.CMD_JSON replace the two numbers here.

I keep the values exactly as they are. A renamed constant that resolved to a different number would silently break request routing, or make the handler ignore replies. That also means MsgDefined has to keep each constant a compile-time constant, since the switch statements elsewhere use them as case labels. The change spreads to many activities, and each one needs the import. A check should confirm that every constant equals its old literal.